The knapsack screen reached from the "me" tab's in://supreme_knapsack link asks the backend for two lists: gifts by mode and owned mounts. If the user leaves the screen before those answers arrive, nothing checks that the late responses are handled without crashing against a destroyed activity and its detached fragments. Back-outs like this are common on slow networks, so a crash here would hit real users. I want a regression test for "leave before the lists arrive" on this screen, so this path stays crash-free.

The existing test in MyKnapsackActivityTest starts the app with HomeScreens.startApp and opens the screen through DeepLinkHandler.handleUrl with "in://supreme_knapsack". It then waits for the backend to record requests to "/gift/get_gifts_list_bymode.php" and "/live/get_mine_mounts.php" and checks the gift and mount lists. That only covers the happy path, where the answers arrive while the activity is alive. Nothing covers the answers being delivered after the activity has been destroyed. That is the case where callbacks probably touch views, adapters or fragment state that no longer exist.

To reproduce it I have to control when responses reach the main thread. OkHttpUtils.getInstance().executorManager exposes an ExecutorManager whose executor field appears to be the hop that delivers callbacks to the main thread. I can swap it for a collector that adds each Runnable to a synchronized list. That is more reliable than trying to delay the backend. A slow server would race the network layer. Holding the delivery step means the calls finish on the wire, and their results only reach the UI when I say so.

The sequence is: build a plain Activity as the deep-link source and fire the link. Install the collector before building MyKnapsackActivity from shadowOf(from).getNextStartedActivity(), so the callbacks from its onCreate are caught. Then wait until both requests are recorded and the client dispatcher's runningCallsCount is 0. That last condition matters, because it shows every held callback has really been queued and not just requested. After that I restore the real executor, destroy the controller, and run each held Runnable by hand. The test passes if nothing throws. Restoring the executor before destroy keeps teardown work on the normal path. Restoring it again in finally keeps a failure from leaking the collector into later tests.

The test only proves the screen tolerates late answers. If it fails, the fix probably belongs in the screen's or fragments' response handling, which still needs a look.